The checkout screen has three problems. First, it can show a total priced for the wrong delivery type. The delivery type starts as the cart's choice and is later replaced by the one the server has stored. If that server answer arrives after the checkout request has gone out, the totals stay priced for the old type. Second, returning to the screen in the middle of a load can start a second load on top of the first. Third, the picked delivery time reads badly: an afternoon 14:05 shows as "14 : 5 PM". Prices must match the delivery type in effect, and the time should read "2 : 05 PM".

Today `customerChosenDelType` starts from the cart and is overwritten when the server's stored delivery type comes back. The checkout request is sent inside the branch that waits for the store's position, and it is built from whatever `customerChosenDelType` holds at that moment. When `waitForAllData` finally runs, it looks only at `isDataLoaded`. If the delivery-type answer landed after the checkout was requested, the screen calls `prepareData` with a price for the wrong type. I can't predict the order in which these answers arrive, so the fix has to be a check at the end. I'll record the type the checkout was priced for in a `pricedDelType` field, set just before the call is enqueued. When everything has answered, I'll compare it to `customerChosenDelType`, ignoring case. If they differ, I'll reset `isDataLoaded` and call `getCheckoutResponse` again instead of showing stale numbers. On that second round `pricedDelType` should match, so it shouldn't loop. I use `StringUtils.equalsIgnoreCase` because it treats two nulls as equal and doesn't throw. I'd rather reprice than block the checkout call until the delivery-type answer arrives, because that would serialize requests that can otherwise overlap.

The method that picks the UI state shows progress and calls `getCheckoutResponse` whenever data isn't loaded and there's no network error. If a load is already in flight, that fires a second, overlapping load. I'll add a branch for that case: when `countDownLatch` is non-null and its count is above zero, only show progress and let the pending callbacks finish the work.

In the time picker, `hour + " : " + minute` gives a 24-hour number next to AM/PM, with minutes not padded. I'll format it with `hour % 12`, mapping 0 to 12 so that midnight reads 12 AM and noon reads 12 PM. Minutes get `%02d`, and I'll pass `Locale.US` so the digits don't depend on the device locale. A Robolectric test should pick 14:05 and assert that the time button reads "2 : 05 PM". Covering the repricing path would need controlled response timing, which probably still needs a look.